The holiday calendar cannot be used: the class fails as soon as it loads, so every holiday check fails. The Easter-relative codes (DP, LP, JA, PE, VS), fixed dates such as "0501" or "20241111", and "nth weekday of a month" rules such as "11?4?4" all need to work. Asking for the rule descriptions before any rule is added should return an empty string, not fail.

The static HOLIDAY_STRINGS table is filled by calling decodeString(toKeyChars("")) for every slot. toKeyChars checks `ac.length < 2` and then XORs `ac[0]`. For an empty string the array has length 0, so that index is out of bounds. The exception is thrown in the static initializer, so HolidayCalendar never loads. Even with that guarded, empty inputs could not give the codes the rules are matched against: the error key, the Easter codes, the relative-date pattern and the "," separator. I will write those values into the table as plain literals. I will keep toKeyChars, but narrow its condition to `ac.length == 1` so an empty array is never indexed.

getRuleDescriptions iterates holidayRules directly. That field is probably null until a rule is added, or after clearRules, so I return "" in that case. A test should clear the rules first, then check these cases. The Easter-relative days must fall right in two years with different Easter dates. Fixed and full dates must match, and a full date must not repeat in another year. "11?4?4" must match the fourth Thursday of November, and a malformed pattern must be rejected. The descriptions must join the accepted rules with ",". CalendarDate.isHoliday must agree with all of this.